When creating a short-haul plan, the user moves from the weight/time screen through coal-yard selection to the plan creation screen. The displayed time value ("tv_time") is lost on that path, so the creation screen cannot show what the user picked. It should carry through like weight and time already do.

SelectCoalYardActivity reads "weight" and "time" from its launching intent and forwards them, together with the selected ship and receive companies, when it routes to CreatShortPlanActivity. The caller also has a display form of the time under the key "tv_time". This screen neither reads nor forwards it, so it is dropped in the middle of the flow. The simplest fix matches the existing pattern. I keep a tv_time field, read it with getStringExtra next to weight and time, and add it to the Router putString chain. Nothing needs to be parsed or rebuilt here. If the caller leaves the extra out, getStringExtra returns null and that null is forwarded. The receiving screen probably needs to handle that.

I still need to confirm that the earlier screen actually puts "tv_time" into its intent. CreatShortPlanActivity also has to read it under exactly that key. A test should start this activity with all three extras, pick both companies, and check that the outgoing intent to CreatShortPlanActivity carries the same "tv_time" value.